The server-datetime interceptor is still written against our own suspend interceptor abstraction, but the Apollo clients should carry it as an Apollo HTTP interceptor. Without that, server datetime headers can't be read there. It should work on both the main and the refresh-token clients.

ServerDateTimeInterceptor implements SuspendInterceptor. It proceeds the chain, looks up the Server-Datetime header by comparing lowercased names with Locale.ROOT, and returns the response untouched when the header is missing or can't be parsed. The client setup registers it through addInterceptor. This class only needs a response header, not an operation-level result, so it should be an Apollo HttpInterceptor taking HttpRequest and HttpInterceptorChain and returning HttpResponse. I'll register it with addHttpInterceptor in both the main and refresh-token clients. The header lookup and the early return stay the same.

SentryInterceptor and RefreshTokenAuthorizationInterceptor move over at the same time. They need response.statusCode in place of response.code, reading the body through peek, and addHeader("Authorization", ...) for the token. The generated query arguments also need small fixes at their call sites. A test should check that a valid header reaches dateTimeHelper, and that a response with no header or a bad one is returned unchanged.